The J-Integra proxy classes build their COM interface descriptions from classes looked up by name strings such as "com.bravoria.rcsi.IRSScriptScope", each held in a lazily filled static cache. The compiler cannot check these names. If a type is renamed or moved, the build still passes, but the proxy fails when its class is first loaded, with NoClassDefFoundError. Refactoring tools also miss the strings. The script service proxy's registration block should refer to its own proxy type and its parameter types in a compile-checked way. Registration results and vtable layout must stay the same.

Today the static block in this proxy calls InterfaceDesc.add with the IID "c7c00e8b-be9f-423b-a86a-9a087f96df51", the base IID "2b1dc888-6238-11d3-b978-00104b9be471" and a starting slot of 7. It then lists MemberDesc entries from CreateScope through EvaluateCompiledScriptAsync. Every Class in those descriptors comes from a ternary of the form cache == null ? cache = classForName("...") : cache. That pattern covers irsScriptServiceProxyClass, irsScriptScopeClass, stringClass and irsScriptServiceListenerClass. It is verbose and repeated in almost every member. A typo or a rename in any of those strings only shows up at class initialization.

All four of these types are on the compile-time classpath of this file. The proxy class is the file's own type, IRSScriptScope and IRSScriptServiceListener live in the same package, and String is core. So class literals can replace the lookups outright: IRSScriptServiceProxy.class, IRSScriptScope.class, String.class and IRSScriptServiceListener.class. Once they are gone, the matching static fields have no purpose and can go too. Behaviour should not move. A class literal resolves through the same defining loader that Class.forName with one argument uses from this class, so descriptors get identical Class objects. A literal also does not trigger initialization of the named type. Referring to IRSScriptServiceProxy.class while its own static block runs is therefore harmless. Naming the interfaces does not start any initialization that could cycle.

I am keeping this step narrow. irsScriptScopeProxyClass, irsScriptServiceResultProxyClass and irsScriptServiceListenerProxyClass stay as they are. They are probably passed into Param entries further down the block, and converting them in the same sweep is a separate decision. Because those three caches still go through classForName, the helper in this file has to remain. I should check that nothing else here refers to the fields I drop. The comment above the caches talks about filling them on first use. It still describes the surviving three, so I leave it.

The same cleanup belongs in the sibling proxies. In IRSScriptScopeProxy, targetClass becomes IRSScriptScope.class, the Object and String parameters become literals, and its loadClass helper goes once nothing calls it. IRSDocumentProviderProxy loses its caches and its classForName helper the same way. IRSOutputWindowServiceProxy and IRSTraceProxy take literals for targetClass, the proxy class and String. IRSOutputWindowServiceProxy keeps irsOutputCategoryProxyClass, which is still used for the returned Params. Other proxies in the package probably follow the same pattern and still need a look.

Nothing about ordering changes. The MemberDesc arrays keep their entries and parameter positions. CompileString and CompileFile still take IRSScriptScope followed by two Strings. The async variants still end with the listener type. So the vtable slots starting at 7 and the vtblInvoke indices elsewhere in the class stay correct. Each Param array is left exactly as it is.

A test should load the proxy class and confirm the static initializer completes without error. It should then check that the registered interface description for this IID maps to IRSScriptServiceProxy. Each member's parameter Class array should equal the expected types in order. For example, EvaluateStringAsync takes IRSScriptScope, String, then IRSScriptServiceListener. The members should still start at slot 7 in the same sequence. A smoke call through a proxy, such as CreateScope or EvaluateString against a test server, would confirm the marshalling is unchanged end to end.